When a test finishes, the reminder service started by that test should shut down the way a real service does when its process ends. Today it is only marked disabled, so it never goes through a real shutdown. Its sleeping worker threads may linger into later tests or behave differently from production teardown.

Today the rule's after() takes the outer service behind MainUI.remindService, reached through its "this$0" field. It sets that service's "DISABLED" field to true by reflection. It then walks every live thread and picks the ones with a frame whose class name starts with "com.jalnonia.service.RemindService$". Flipping a flag reaches into private state and skips the service's own shutdown path. Whatever cleanup the service does on destruction, such as stopping workers or releasing resources, never runs in tests.

I'll cast the outer object to android.app.Service and call onDestroy() on it. Teardown then follows the real lifecycle and stops depending on a private field name. I keep the null check and the thread scan. The scan probably still has to wake workers that are asleep so they notice the shutdown and end. I should check that onDestroy() is harmless if it runs more than once, and that it does not touch anything the test has already torn down.

A test should pin down that after the rule runs, no thread with a RemindService$ frame is left alive, and that the next test starts with a clean service.